The sort buttons on product collection lists report taps through a callback named `onNotesClicked` on the product-detail callbacks interface. The name has nothing to do with notes. Fragments such as the dynamic pages use it to open sort options, which misleads anyone reading or implementing the interface. The callback should be named for what it does, sorting, everywhere it is declared, implemented and invoked, with no change in behaviour.

Today `ProductCollectionModels` wires the sort click of every filter/sort header to `callbacks.onNotesClicked()`. That covers the plain header built with `showFilter(true)`, the getz bar created by `createGetzFilterSort` in both the grid path and the offset-insert path, and the Scarlet-only `createFilterSort` bar. The implementations show the real intent. `DynamicPageFragment` forwards it to `onSortClick()`, and `DynamicPageFragment2` lazily builds and reuses a `SortDialog`. `CartFragment` and `SearchFragment` leave it empty. So the method is a sort handler with a misleading name. The rename is the honest fix.

I could add a new sort callback and keep `onNotesClicked` as a deprecated alias. That would leave two names for one action, and anything that calls the wrong one would compile without complaint. A straight rename on the `ProductDetailCallbacks` interface is better. Every implementer then fails to compile until it is updated, so none can be missed. The implementers I know of are `CartFragment`, `SearchFragment`, `DynamicPageFragment` and `DynamicPageFragment2`. Anything else that implements or calls the interface still needs a search.

The four call sites here must all move together, including the Scarlet flavour branch, which is easy to overlook. Behaviour should not change: the empty handlers stay empty and the dynamic pages still open sorting. A test worth having taps the sort button on each header variant and checks that the sort callback fires exactly once.